The notification screen still imports InfoCard from the old app.components package and passes it an opaque numeric style argument. It should use the shared InfoCard under app.ui.components, so the banner looks like the other screens and no longer depends on the old component.

NotificationScreen builds a column with 20.dp horizontal and 24.dp vertical padding. At the top it places an InfoCard that fills the width and wraps NotificationInfoText, followed by a 16.dp spacer. That InfoCard comes from app.components and is given style = 4, a bare integer whose meaning is unclear. Related code is moving to app.ui packages; for example, DispatcherHolder now comes from app.ui.adapters. I want this screen on the shared app.ui.components version as well.

I will change the import and drop the style argument. I am assuming the new InfoCard's defaults match what style 4 produced, but I still need to check its signature and default look to confirm. LoaderImage, NotificationInfoText and ConfirmationAlert keep their current imports. A screenshot or UI test should check that the info card still renders full-width with the notification text, and that the spacing below it is unchanged.